Each video screen keeps its ExoPlayer media list in a field whose name suggests a file path. In this screen it is media_video_path, and in the share screen it is video_path. The field actually holds a List<MediaItem> that is passed to setMediaItems. The misleading name makes the preview code harder to read, and the name differs from one activity to another. The field should be named for what it holds, and the name should be the same in every video activity.

In VideoConverterActivity the field media_video_path is a List<MediaItem>. PlayingVideo fills it from buildMediaItems only when exoplayer is null, and returns early if the list is empty. Every call then passes the list to exoplayer.setMediaItems with resetPosition false. onDestroy and the other release path both reset the list to Collections.emptyList() after releasing the player. Nothing about the list is a path: it is the player's queue. So the name misleads anyone reading the setup code, especially near string fields like videopath in sibling activities. I'm renaming it to playlist. That matches ExoPlayer's own vocabulary and says what the list is for. I considered "mediaItems", but "playlist" reads naturally beside setMediaItems and setRepeatMode.

This is a pure rename. The null check, the early return on an empty list, the reset to an empty list on release, the resetPosition flag and the repeat mode all stay as they are. The same rename has to happen in the speed, share, reverse, fade and cutter activities so the pattern reads the same everywhere, and the remaining video activities probably need it too. Before finishing, I'll grep for any leftover media_video_path or video_path references to the MediaItem list. No behavioural test is needed; a successful compile and a quick preview playback check on each screen are enough.